The Contact Us settings screen starts a call intent when the phone number is tapped. If the device has nothing that can handle a call, the tap should do nothing instead of crashing. A test needs to cover this so the behaviour cannot regress.

In the ContactUsSettingsTest phone test, tapping the number starts an Intent.ACTION_CALL with data "tel:5415550123", and the test checks that through shadowOf(settings).getNextStartedActivity(). Robolectric resolves any intent by default, so the test cannot tell whether the screen copes when no activity handles the call. I can make the missing-handler case real by calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that set, an intent that has no matching activity throws, and the screen itself has to survive it.

I extend the existing test rather than writing a new one, because the settings screen and the phone view are already set up. After turning checking on, I click the phone view again and assert with assertNull that no further activity was started. The app code probably needs to resolve the intent or catch ActivityNotFoundException before starting it. I still need to look at that. The test should show that the click neither crashes nor records a started activity.